In the keyboard-resize workaround class, the Dialog entry point and the Dialog constructor name their parameter `activity`, even though it is a Dialog. This makes it easy to mix up the dialog with its owner activity. The parameter should be named for what it is, with no change in behaviour.

Right now `assistDialog(Dialog activity)` and the private `AndroidBug5497Workaround(Dialog activity)` constructor take a Dialog but call it `activity`. The constructor then calls `activity.getOwnerActivity()` to fill `mActivity` and `activity.findViewById(android.R.id.content)` to find the content frame. Read quickly, that looks like it asks an activity for its owner activity. It hides the real split: measurements are taken against the owner activity's screen, while the view being watched lives in the dialog's content.

I rename the parameter to `dialog` in both places and update the two uses in the constructor and the single pass-through in `assistDialog`. Nothing else in the class reads the name, because it is only a local parameter, so callers and the public signature stay the same. The logic after `mChildOfContent` does not depend on the name. Since behaviour does not change, no new test is needed beyond confirming the file still compiles.